Several parameter names in the lane custom discount service interface do not match the names the implementing code probably uses, and the plural "Params" ids read wrongly for a single id. I want them renamed so readers see consistent, accurate names. Behaviour and callers should stay unchanged.

The two fetchCustomParam overloads, one for the ConsignmentBookDTO and one for the ConsignmentBook entity, take a generic discountAction. The validators take actionParamsId and clauseParamsId, plural, even though each receives a single id string. Parameter names in a Java interface have no effect on callers or on overriding methods, so nothing breaks. The cost is readability: the Javadoc and generated stubs show names that probably differ from the implementation. I am renaming the interface parameters to laneDiscountAction, actionParamId and clauseParamId. I am not touching implementations because they are probably the names people already read. The signatures, types, return values and void validators all stay the same.

The same alignment is happening in sibling interfaces such as the handler, SequenceService and PolicyIssueService. The Javadoc there still needs a look wherever its wording no longer fits the new parameter names. For this file, the existing comments still read correctly. There is no behaviour to pin down in a test. A clean compile of the implementations and existing tests is enough.